The space port's repair bot does not reliably go to ships that need it. When some ships are docked, it often fails to pick the one ship that is not docked. It may sit idle or head home even though an undocked ship is waiting. It should also go back home once no undocked ship is left, rather than acting on the count of all ships. Because the pick is random, the misbehaviour comes and goes, which makes it hard to spot. The wanted outcome is that the bot always goes to an undocked ship when there is one, and goes home cleanly otherwise.

In `RepairBot`'s target selection, the bot rolls `idShipToDock` as a random index scaled by `theShips.size()`. It then walks the ships, keeping a `shipsSeen` count, to find the chosen one. That walk probably counts only ships whose id is not in `dockedShipIDs`. If so, the roll ranges over every ship but can only land on undocked ones. With ships 4 and 5 where 4 is docked, a roll of 1 matches nothing. The bot then probably ends up on the fallback that sets `_targetPos` to (-2, 0), which is home. The go-home check has the same mismatch: it tests `theShips.size() == 0`, so a port full of docked ships never counts as having nothing to repair.

My fix is to count undocked ships first, in the same loop shape, and use that count both to scale the random pick and in the go-home condition. The other option is to build a filtered list of candidate ships and pick from it. That would mean reworking the selection loop and the id bookkeeping around `_currentShipID`. Scaling by the undocked count keeps the existing walk intact and only fixes the range.

When the bot is sent home, I also reset `_blnDoneRepairing` to false. Otherwise a flag left over from the last repair probably carries into the next trip, and the bot may behave as if it has already finished. I still need to check how `setShipRemoved` and the other status transitions use that flag. One edge case: with zero undocked ships, the roll is always 0 and matches nothing. The go-home branch should then take over on later picks. On the first pick, `blnNoTarget` is true, so that branch is skipped, and I should confirm the fallback still gives a sensible home target.

The test has to deal with the randomness. It creates sixteen fresh bots against ships 4 (docked) and 5 (undocked) and runs each for forty steps of 0.1. Each bot must end at x 1.25, y 1, which means it reached ship 5. A second bot then reaches the ship, gets `setShipRemoved(5)`, and is updated with empty lists. It must come to rest home at x -2.05, y 0. The bots are built with null models and `new Effects(lights)`, so the update path must not need rendering resources.